The dialog click listener that serves the navigation finish dialog, the weight input dialog and the gallery photo info dialog is hard to read and maintain. It refers to library types and members through short, unclear names such as g1.i_2, h9.Task, bn.a_2.d, z0(), firestore.h(...) and FirebaseAuth's field f, and imports ActivityType2 from a package that no longer matches the rest of the project. It should use the public, named APIs of AndroidX Navigation, Play services tasks, Firestore, FirebaseAuth and the logging library, while each dialog behaves as before.

Today the listener switches on an index. Index 0 casts its target to a type called g1.i_2 and posts the clicked button index through a chain of calls, l().a().b(...), under the NavigationFinishDialog result key. Index 1 saves the weight input preferences in one apply, logs a birth-date ParseException through bn.a_2.d, and only when FirebaseAuth.getInstance().f is non-null calls requestSync(ActivityType2.HEALTH) on the fragment's view model. The default branch builds a list and a PhotoCacheCleaner from z0(), runs a PhotoDeleteTransaction via firestore.h(...), and registers handlers with task.h and task.f on TaskExecutors.a.

None of these names says what it does, and the h9 and app.data imports don't match the packages the other files now use. Those files have moved to com.google.android.gms.tasks, the charting library's real packages, subscriptions.ActivityType2 and requireContext(). So the fix is to map each unclear member to the public API it really is, not to wrap them in local helpers.

The mapping follows from use. The constructor argument is a NavController, and the l().a().b(key, value) chain is probably getPreviousBackStackEntry().getSavedStateHandle().set(key, value), which is how a dialog hands a result back to the screen beneath it. The birth-date log call becomes Timber.e(e), and getInstance().f becomes getCurrentUser(). In the gallery branch, z0() becomes requireContext(), firestore.h becomes runTransaction, TaskExecutors.a becomes TaskExecutors.MAIN_THREAD, and task.h and task.f become addOnSuccessListener and addOnFailureListener. The constructor signature changes to take NavController, so whoever builds this listener for the navigation dialog has to pass one, and I need to check those call sites. The unused defaultReactionsPosition local in the gallery branch can go.

For the weight dialog, the view model method called with ActivityType2.HEALTH is, in the view model as it stands now, named hasSubscription, so I'll call it under that name. Whether it still does the sync the old call was meant to trigger needs a look in the view model before I rely on it. The ActivityType2 import moves to the subscriptions package to match the other files.

Edge cases are mostly about keeping behaviour exactly as it is. getPreviousBackStackEntry() can return null if the dialog is the only entry, and the old chain had the same exposure, so the risk doesn't change, but it's worth noting. The DeleteCompletionCallback must be a success listener and failureListener a failure listener, in that order on the main thread. Swapping them would silently break delete feedback. The preference keys, the single apply and the System.currentTimeMillis() timestamp stay exactly as they are. Several comments still refer to f and TaskExecutors.a; I'd like them to describe the new calls, but this pass mainly touches code.

A test should pin down that clicking button i in the navigation finish dialog sets i under "com.milevio.garlera.ui.NavigationFinishDialog.RESULT_KEY" on the previous entry's SavedStateHandle. It should check that an unparsable birth date still saves the other values with the fallback date, and that the HEALTH call happens only when a user is signed in. For the photo dialog, it should check that one list instance reaches both the transaction and the cache cleaner, and that success and failure go to the right callbacks.